When the server opens a prompt and waits for a spoken answer, the answer is usually not one of the chant phrases. The recognizer only listens for phrases, so it can never hear the answer. A prompt that lapses also leaves the client waiting for an answer until the next words come in. Separately, a loud line seems to carry its loudness over to quieter lines spoken after it in the same stretch of talking. What is wanted: a prompt's answer can be said freely and reaches the server, the client returns to phrase listening once the prompt is answered or expires, and each line's loudness is its own.

Today, when a prompt arrives, the client shows it and sets `askedUntil` to the current game time plus 320 ticks. In `heard`, if the game time is still below `askedUntil`, the next words are sent as a `Net.Answer`. That path only runs after the recognizer matches phrase keys, though, and the recognizer is constrained to the phrase vocabulary. An answer like "tall girls with a big butt" can never come through it. The recognizer already has a free mode, used while recording a calibration take. Free text lands in `calibrated`, which currently drops it when no recording `target` is set.

So I reuse free mode for prompts instead of widening the phrase grammar. Opening a prompt switches the recognizer to free, unless a recording holds it. `calibrated` then has two jobs. With a target, it stores takes as before. Without one, it treats the text as the answer, but only when a prompt is open, `saying` is set, we are not `testing`, and a player exists. I put the closing steps in one small helper: clear `askedUntil` and return the recognizer to phrases unless a recording runs. Both answer paths use it, the existing one in `heard` and the new one in `calibrated`.

The lapse needs its own handling. Right now `askedUntil` just goes stale, and nothing switches the recognizer back. In the per-tick key handling I close the prompt when the world is gone or its time has reached `askedUntil`. A recording and a prompt can overlap. `stopRecording` should therefore leave the recognizer free if a prompt is still open, rather than always forcing phrases. Likewise, opening a prompt during a recording must not change the mode. Another edge case is a prompt arriving with no level: `askedUntil` stays 0, so free mode must not be switched on.

On loudness, `ended` is only set when an utterance ends. While talking continues, the loudest frame from a shouted line probably lingers and inflates a quieter line that follows. I set `ended` on the recognizer thread as soon as words are heard, right after sampling `loudest` and `whisper`. That way the next words are measured from the frames after them. The comments on `ended` and `askedUntil` need updating to match. On the server, the periodic summons refresh should probably also wait while a cast is open, as the rebuild does, so the book's hits keep indexing stable lists.

Tests should pin down several things. The recognizer is free while a prompt is open. A free text through `calibrated` is sent as the answer and flips the recognizer back. After an answer given in chat plus 320 ticks, the recognizer is no longer free and "blue" casts again. A loud line followed by a quiet one yields two separate bubbles. The calibration test should advance with a real tick so the queued task runs.